The comment detail screen still calls the old common-library helpers for keyboard hiding and string formatting. Those helpers are being consolidated under new names across the app, and other screens are already moving over. This screen needs to use the consolidated helpers so it keeps compiling and behaves the same: the reply count header and the keyboard dismissal on finish should not change.

CommentDetailActivity imports KeyboardUtils and StringUtils from com.tormelin.commonlib.utils. It uses StringUtils.format with R.string.all_reply_count and data.CommentNum to fill the all_reply_count TextView in the header. In finish() it calls KeyboardUtils.hideKeyboard(binding.editView) before super.finish(). The common library is consolidating these helpers. Elsewhere, StringUtils.format and StringFormatUtils.format are becoming StringFormatter.format, and the toast helpers are becoming ToastUtil. So this activity has to follow, or it stops building once the old classes go.

The change is only a rename. I point the imports at KeyboardHelper and StringFormatter and leave the call shapes alone. The format call keeps taking a resource id plus an argument, the same way BuyChapterTipPopWindow already uses it with R.string.chapter_buy_tip. The keyboard is still hidden before super.finish(). I don't change how the header is attached or how the adapter is set up. I still need to confirm that KeyboardHelper.hideKeyboard takes a View and that StringFormatter.format has an overload taking an int resource id. A quick check should show the reply count text is unchanged and the keyboard closes when leaving the screen.